The comment input dialog's soft-input setting asks for resize and pan together, which are conflicting adjust modes. The window's behaviour when the keyboard opens can be inconsistent, and the input may not stay reliably above the keyboard. The dialog should simply resize so the input field stays visible.

Right now the dialog's window setup calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE OR'd with both SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. The adjust values live in a shared mask field, so OR-ing the resize and pan constants does not mean "do both". It produces a combined bit pattern that probably doesn't match what either mode intends, and the resulting behaviour is unclear and may differ by platform. The surrounding comment ("resize or pan") shows the real goal: keep the keyboard shown and keep the input above it.

I'm keeping STATE_VISIBLE and ADJUST_RESIZE, dropping ADJUST_PAN, and rewording the comment to match. I'm choosing resize over pan because this dialog is a bottom input sheet on a transparent window with no dim (dimAmount is 0), so shrinking the window lifts the input naturally. Panning would slide the whole content instead. Nothing else needs to change. A manual or UI test should confirm that the keyboard appears on open and the input field sits fully above it, for both the live and non-live constructor paths.